The login screens need two server calls that the app cannot make today. One logs in with a phone number and SMS code, optionally attaching a QQ or WeChat account. The other logs in with account and password while binding a phone whose code was just verified. Both must end the same way as other logins: the user is stored on success, and the server's message is shown on refusal.

UserApi already posts third-party login requests: it sets openid and access_token on a Net and posts it with a task. The rest of the login flow is being reworked around it. LoginActivity finishes when it receives "loginSuccess". RegisterPhoneActivity, in "bind" mode, binds a phone to the account whose login asked for one, and the code is read on ValidatePhoneCodeActivity. Those screens need one call for phone plus code, with an optional openid and account_type. They need another for account plus password plus phone plus code, with an optional openid. I'm adding loginByPhone against API.User.phone_login and loginAndBindPhone against API.User.login. I'm not writing a separate post and result handler in each. Instead both build their Net and hand it to a shared login(Net, LoginCallBack). That helper calls the existing loginSuccess(r) and then callBack.onLogin() on success. On a refusal it shows r.msg() in a short Toast on the activity and calls onLoginFail. A failed request (onError) also calls onLoginFail, but with no toast. This needs android.widget.Toast imported.

For edge cases: openid may be null when no third-party account is involved, and it is passed as-is. Whether Net drops null params probably still needs checking. A test should confirm three things. Success stores the user before onLogin runs. A refused reply toasts its message and calls only onLoginFail. A network error calls onLoginFail without touching loginSuccess.